The webview dialog binding, like several other view bindings, relies on the opaque `s5.a_2` interface and the `a.a_2.g` child lookup. It should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings are consistent, readable and interchangeable with the rest of the codebase.

Today `WebViewDialogBinding2` implements `s5.a_2` and finds its `webView` child through `a.a_2.g(root, R.id.webView)`. Both names are unclear, and they tie this binding to helpers that other bindings are leaving. The sibling `WebViewDialogBinding` moves from `ViewFinder` and `app.sports.widgets.ViewBinding` to the AndroidX types. `ScoreHeaderBinding` and `CustomTooltipGreenUpRightBinding` move off the same `s5.a_2`/`a.a_2.g` pair, so this class should follow.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The inflation logic stays untouched: `attachToRoot` stays false, and the null check on `webView` and its exception built from the resource name are unchanged. This only works if the lookup still returns null for a missing child, so the existing guard keeps firing. Someone still needs to check that `getRoot` satisfies the AndroidX interface's return type. Callers typed against `s5.a_2` need a look too. A test should confirm that inflating the layout binds `webView` and that a layout without it throws with that id's name.